When personal authentication succeeds, the screen that opened it is never told, so it cannot react (for example by refreshing the user's auth state). A successful result should be reported back to the caller, the same way enterprise authentication will.

Right now `showPersonalAuthResult` treats a response whose `getSubRspCode()` equals "000000" as success and shows an `AuthSuccessDialog`. Any other code shows an `AuthFailDialog` with `getSubRspMsg()`, and a null response does nothing. No activity result is ever set, so a caller that started this screen for a result probably only ever sees a cancel. I will call `setResult(RESULT_OK)` in the success branch before showing the dialog. That way the result is already recorded whenever the activity finishes, whether the dialog closes it or the user backs out. The failure and null paths stay unchanged and report no OK. `EntAuthActivity` gets the same treatment so both auth flows behave alike.

I am also dropping `ButterKnife.bind(this)` from `onCreate`, along with its import, here and in the other activities. Binding probably happens once in `BaseActivity` now, so the per-activity call would bind twice. I still need to check that the base class really does the binding, or `@BindView` fields and `@OnClick` handlers would stay unwired. A test should check that code "000000" returns RESULT_OK, that another code does not, and that the views and click handlers still work.